Tapping a loyalty benefit on the My Benefits screen should open the loyalty registration dialog. Right now that branch of the click callback does not match the current benefit model in the my-account domain, so the dispatch is out of step with it. The loyalty item needs to be recognised again and passed to the registration dialog with the value it actually carries.

The click dispatcher in CallbackLambda tests the item with `is` checks. For the loyalty case it matches against the class imported as `Benefit$Loyalty` from the my-account domain entities, casts the target to MyBenefitsFragment, and shows RegisterLoyaltyDialogs built from `item.program` on the fragment's childFragmentManager with the tag "RegisterLoyalty". The file also imports a `Benefit` from benefitmodel, alongside ProductBenefit. Loyalty in the domain is probably a nested subtype of `Benefit`, written `Benefit.Loyalty`, and the value the dialog needs is probably exposed as `type` now, not `program`. I still need to confirm both in the entity.

I'll import the domain `Benefit` and match on `Benefit.Loyalty`. Because that uses the simple name `Benefit`, the benefitmodel `Benefit` import has to go, or the name clashes. Before removing it I should check nothing else in this file uses the benefitmodel type. ProductBenefit stays as it is. I'll then pass `item.type` to `RegisterLoyaltyDialogs.newInstance`, after checking its parameter type matches. The `else` branch keeps ignoring everything else. A test should check that a loyalty item shows the dialog with its type under the "RegisterLoyalty" tag, and that other benefit items reach neither that branch nor the fragment cast.